When Play Games sign-in fails, for example because the user cancels it, the app crashes instead of handling the failure. A failed sign-in should show the sign-in error toast and leave the sign-in button still reading "Play Games Sign In", so the user can try again.

In SignInResultCallback, the debug log line reads ((Y1.b_2) task.getResult()).a before anything checks whether the task succeeded. The if-condition after it already guards with task.isSuccessful() && ..., but the log call has already dereferenced the result by then. On a task that completed with an exception, getResult() probably throws, so a cancelled sign-in crashes in a log statement before the error branch is reached. The fix is to give the log expression the same short-circuit guard, so the result is read only on success. I will not drop the value from the log or wrap it in a try/catch, because reusing the existing guard keeps the log accurate and consistent with the branch.

The test should complete a TaskSource with an exception and attach SignInResultCallback(main, 1) as the completion listener. It should then assert that the latest toast is exactly "Sign In To Play Games Error! " and that signInTitle() still reads "Play Games Sign In".